The AI hair view model no longer fits the code around it. Its state holder, its update loops and its coroutine launches go through helper types with unclear names, and it imports the preference store from a package that has since moved. The hair screen's undo and redo read the state under a name the view model doesn't provide, and other code expects the view model to expose the preference store and the quota flow. The view model should use the standard Kotlin flow and coroutine APIs with a typed state, so the screen builds and behaves as it did.

Right now `AiHairViewModel` keeps its state in a `c2_2` built by `p1_2.c`, with `v_2.a` standing in for the empty style and history lists. Every update is a retry loop: read `state.getValue()` into a plain `Object`, build a copy with `AiHairState.copy` and a mask, and repeat until `state.i(old, new)` returns true. Coroutines start through `k0.W(com.facebook.appevents.k_2.w(this), null, 0, new SomeCoroutine(this, null), 3)`. What these helpers do is only clear from how they are used. It is a compare-and-set on a state flow and a launch in the view model's scope with default arguments. The rest of the hair screen is now written against kotlinx types, so the view model has to speak the same API.

I'll change `state` to a `MutableStateFlow<AiHairState>` built with `StateFlowKt.MutableStateFlow`, using `EmptyList.INSTANCE` for the two lists, and change each `state.i` to `compareAndSet`. The retry loops stay as they are. The copy is still rebuilt from a fresh read each time, so a concurrent update is not lost. I could rewrite them with `update`, but from Java that means a lambda and a wrapper for no gain. Keeping the loops also keeps the masks exactly where they are: 16351 in the constructor (only `originalPath` takes the default label), 16379 in `selectStyle` (only `selectedStyle`), and 15743 in `dismissDialog` (clears `loading` and sets `showRefreshTooltip`). Typing `value` as `AiHairState` lets the compiler check those reads. The leftover casts are harmless.

The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches the defaults the old calls asked for. `ObserveStateCoroutine` and `LoadStylesCoroutine` are now top-level suspend functions, so I wrap each in a lambda that passes the continuation through. `LoadPreviewCoroutine` is now a class that is itself a `suspend (CoroutineScope) -> Unit` taking the view model and style, so I pass an instance directly. Order matters here. The default label is written before either coroutine is created, and that must stay so both start from a state that already holds it.

Besides the types, the screen's undo and redo read the state as `uiState`. I'll expose that as the same flow object, not a copy, so there is one source of truth. I'll also add `repository`, holding the preference store, and `inputFlow`, pointing at the base class's `purchaseState`. That is probably what the quota mapping and `onInputChanged` hang off. The preference store import moves from `storage` to `prefs`, and `q1_2.f` becomes `Intrinsics.areEqual`. The null-safe equality is the same.

There are edge cases to keep. `selectStyle` with the current style must still return before any update or preview load. The preview load still bails out if a bitmap already exists or no style is picked. In `LoadPreviewCoroutine`, a new result trims the undone history and then calls `dismissDialog`. That relies on `dismissDialog` staying static, so I'll leave its signature alone. Other parts of the code still need a look: the helper changes in the other screen files (`handleErrorResult`, `app.util.safeApiCall`, the multipart alias) have to line up, or this file won't link.

A test should pin down these things. After construction, `originalPath` equals `BitmapLoader.defaultLabel()` and every other field keeps its initial value. Selecting the same style twice leaves the state identical and starts no load. `dismissDialog` sets `showRefreshTooltip` true and `loading` null and touches nothing else. `uiState` and `state` are the same instance, so undo sees what the preview writes.